The payment selection list, the pay-check flow and the wire format each name payment kinds differently. Some names are Turkish, and some are unclear, like KRF and Password. We want one set of clear payment kinds that matches the GMU refund values. Card labels on the selection screen must keep working.

Today the selection adapter's label logic branches on PaymentKind.KREDI_KARTI and PaymentKind.ISTANBUL_KART. For both, it shows the masked card number through a format string when creditCardInfo is present and falls back to getPaymentName otherwise. The pay-check flow uses different constants, such as KRF, SimpraPosDevice and Password. So the same concept lives under several names. We are consolidating on one PaymentKind whose constants are Cash, CreditCard, IstanbulCard and SlipInfo. In the adapter I only swap the two branch constants. The label behaviour itself stays the same.

I keep the new enum's order unchanged, because StartPaymentOperation and the icon lookup depend on ordinals. I still need to check that getPaymentName resolves for the new type and that any other when expressions over the old enum are updated. A test should pin both card kinds: a null or empty creditCardInfo gives the plain name, and a non-empty value gives the formatted masked label.